When the app is started the way the launcher does it under Robolectric, the settings that stand for earlier runs (privacy agreed, logged in, earphones connected before) get written only after the application object has already started. The app's own start therefore never sees them. The services the app binds also never connect, because Robolectric does not create them. As a result the routing and the screens reached do not match a real returning user's start. The show.privacy, show.login and show.connected properties should take effect from the application's very first moment, and the bound services should behave as the system would provide them.

Right now ShowApp.show() calls writeEarlierRun at the top of the test method, and writeEarlierRun writes to RuntimeEnvironment.getApplication()'s SETTINGS file. By the time a Robolectric test method runs, the manifest's application has already been constructed, attached and created. Anything it reads from its settings during its own start, such as a cached SettingsCache or an account manager that decides "logged in", has probably already been read with empty values. Only the later activity routing sees the keys. StartTest has the same flaw because it calls writeEarlierRun(true, true, true) inside the test.

To fix this, the keys have to be in place before the application's own start. The earliest hook I can reach is the application's attachBaseContext. So I want a subclass of the manifest application (SophixViaFlyApp) that writes the keys into the base context and only then calls super. I select it through @Config(application = ...) on ShowApp. That means writeEarlierRun can no longer go through RuntimeEnvironment.getApplication(), since the application isn't attached yet. It has to take a Context and use context.getSharedPreferences with Context.MODE_PRIVATE. The system properties are read inside that subclass instead of in show(). StartTest's returning case needs fixed true values rather than properties, so a nested variant fits, configured per test method. I could pre-seed prefs with a test rule or a TestLifecycleApplication hook instead, but a subclass keeps the real start path intact and runs before everything it inherits.

The second gap is binding. The app binds SimplePlayerService, GAIABREDRService, GAIAGATTBLEService and OfflineGetDataService. Robolectric's bindService never creates the service, so the app's ServiceConnections probably never receive a binder, and code waiting on them stays idle. In launch(), before the launcher intent is resolved, I build each service with Robolectric.buildService(...).create(). Then I register its onBind result through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, keyed on new Intent(app, type). I need to check that the app binds with an intent that matches this explicit one. If it adds an action or extras, the shadow may not match it and the connection would stay silent.

Robolectric keeps the app's statics across tests in one sandbox, and that affects StartTest. If another test's start creates UserAccountManager first, the returning test would see a stale instance built without the login keys. So the returning variant clears UserAccountManager.instance before super.attachBaseContext. I also fix the method order to NAME_ASCENDING and note in the class comment that the returning start runs first. With real services and earlier settings in place, I expect home to be the screen right after the splash. So the assertion should look at screens.get(1) instead of the last screen, which would pass even if the routing went further than it should.

The tests should pin down that, with the returning settings seen from the start, launch(3) lands on tws.iflytek.ui.TwsHomeActivity as the second screen and its TabLayout has four tabs. The other StartTest cases should still route from empty settings. ShowApp itself is not a real test. It still needs to honour the three properties through EarlierRunApp, and its output should change once the flags are set.